The papers screen can crash when it starts. The items for the latest-papers section are rebuilt on every startCreate call, even when that section's adapter has not been created yet. The screen should start cleanly in that state instead of crashing.

In startCreate, after clearing clickedPosition, the code always calls paperLatestSectionView.adapter.setItems with items built by GradeNames.buildItems from papers and userMetas. It then calls notifyDataSetChanged and super.startCreate. As the comment says, this runs on every call, not only after a click. When startCreate runs before the adapter is assigned, which is probably the case on a first or early start, dereferencing adapter throws a NullPointerException. In that case super.startCreate is never reached.

The smallest fix is to guard the rebuild-and-notify pair with a null check on adapter and leave super.startCreate outside the guard so it always runs. I could instead create the adapter here, but where it gets built and bound still needs a look, and doing that here could wire it twice. Skipping the rebuild is probably harmless, because whoever later creates the adapter likely fills it from papers and userMetas. I should confirm that. A test should call startCreate with a null adapter and check that there is no crash and that super.startCreate still runs. It should also check that with an adapter present, the items are still set and notified.